The icon source picker in IconListPreference builds its list with a shared, general-purpose item adapter from another package. That adapter is being retired. The picker should get its own list adapter and keep showing the same rows, checked entry and click behaviour.

When the dialog opens, the preference sets selectedIndex from indexOfValue(selectedValue). It builds an ItemAdapter with mode 0 and itself as owner. It hands that adapter to setSingleChoiceItems along with a SortClickListener (mode 3) that also holds the adapter. I want the picker to stop depending on the shared ItemAdapter from the unnamed package. I'll build a SourceAdapter with the same arguments and drop the import. Passing the same arguments keeps the constructor contract and the rest of the dialog wiring unchanged.

Some things still need a look. SortClickListener's constructor has to accept the new adapter type. The builder's setSingleChoiceItems has to take it as a list adapter. Any other callers of ItemAdapter should probably move too before that class goes. A test should check three things: the dialog lists every entry, the entry at selectedIndex starts checked, and choosing a row still updates the value and closes the dialog.